A plain GET through the app's shared Retrofit interface, `HttpMethod.getMethod`, has to work when it is given a full absolute address and a map of query parameters. An example is fetching an image from the school's server. The request should go to exactly that address, with the parameters attached as a query string, and hand back the raw response body untouched. Other download paths may depend on this call, so it needs a regression test. Without one, a misdirected URL or a dropped query would go unnoticed.

`HttpMethod` is the Retrofit interface the project uses for its network calls, and `getMethod` is its generic GET, taking a URL and a parameter map. The HTTP layer tests cover uploads that go through `XRetrofitUtils` and stub responses, but nothing checks how `getMethod` itself builds a request. I still need to look at its declaration. The first argument should act as a full URL that replaces the base for that call. The map should turn into query parameters, not a form body, and should not be silently ignored. The return type should be a call of raw `ResponseBody`.

I want the test to use bare Retrofit rather than the app's configured client. I build it with `ConstantUrl.URL` as the base and add no converter factory, so the interface is only usable if it returns `ResponseBody`, which Retrofit converts without help. I pass an absolute https address on the sample school host, which is probably served by the stub server the other tests rely on. If it is on a different host from the base, that also checks that an absolute URL overrides the base. If `getMethod` needs changes to meet this, those changes belong in `HttpMethod` and possibly in its callers.

The test should pin down two things. The first is the raw request URL's query, which must be exactly "v=1" for a single-entry map. That shows the map reached the URL and was not dropped or moved into a body. The second is the response's content type, "image/png". That shows the body came back as fetched from that address, not as a parsed or re-wrapped result.